The input fragments and text watchers use meaningless names. The local variable that carries the hint in SingleInputFragment's setup is called str. The findView overrides in the fragments take a parameter called i. The TextWatcher callbacks name their arguments charSequence, i, i2 and i3. This makes the code hard to read and review. Give these variables and parameters descriptive names that match what they hold, and leave behaviour unchanged.

SingleInputFragment reads the layout's hint into layoutHint and the EditText's hint into defaultHint. It does this through a local called str, which first holds an empty-string fallback and is then overwritten with the field's hint. I'll rename it to hint, which says what it carries.

The findView override caches lookups in _$_findViewCache keyed by the resource id. It takes a parameter named i, so I'll rename that to id. The same method body appears in MultiInputFragment and NightmodeButtonFragment, so those get the same rename to stay consistent.

The four TextWatcher implementations have empty beforeTextChanged and onTextChanged bodies. I'll name their arguments after the framework's meaning: text, start, count, after for the first, and text, start, before, count for the second. The order matters here, because the int slots mean different things in the two callbacks. Since the bodies are empty, a mix-up wouldn't break anything, but it would mislead readers.

These are pure renames. Java parameter names don't affect overriding, and the cache type and its null-retry behaviour stay as they are. No new test is needed. The existing tests should pass untouched, and a compile is enough to confirm it.